In SignTextureManager, the sign-text line type is written out as the fully qualified net.minecraft.class_2561 in a few places, while the rest of the file uses short names such as class_8242. The mix makes the sign-rendering and hashing code harder to read. I want these references to use the short type name so the file reads consistently, with no change in how signs render.

Four places spell out the line type in full: the array of lines fetched with method_49877(false) during drawing, and the loops in needsEmojiScale, computeHash and isTextEmpty. Everything else in the class already refers to types like class_8242 by simple name, so the long prefix is just noise that pushes the computeHash and isTextEmpty one-liners even wider. The clean fix is to drop the package prefix and write class_2561 directly. This only compiles if class_2561 resolves by its simple name in this file, so I still need to check the imports; if it is not imported yet, I add a single import for it rather than keeping the qualified form at each use. I also want to be sure no other class_2561 in scope could clash, although that seems unlikely.

Behaviour stays exactly the same. The drawing path still uses lines.length times lineHeight for the total height. The null-line guards in needsEmojiScale, computeHash and isTextEmpty stay as they are, and the hash still mixes in each line's getString().hashCode() followed by the color, the glowing flag and the scale. Because this is purely about names, compiling the project is the real check. A light test could confirm that computeHash returns the same value for identical sign text and that isTextEmpty still treats all-blank or null lines as empty.